In InterstitialItemProxy's showInterstitialAd, the error reported to MAX when no load was ever started lives in a mutable local declared ahead of the check. That suggests the value might vary when it never does. Make the fixed AD_EXPIRED reporting obvious at the failure site, with no behavior change.

Right now showInterstitialAd declares a local maxAdapterError set to MaxAdapterError.AD_EXPIRED. It is used only in the branch where mAdInterstitial is null, which calls adapterListener.onInterstitialAdDisplayFailed and returns. The comment above explains that mAdInterstitial is assigned as soon as a load task runs, so null means no load ever started, and MAX gets AD_EXPIRED for that. The local is never reassigned, and it sits outside the branch, so a reader may think other paths could change the error code.

I'll pass MaxAdapterError.AD_EXPIRED directly in the call and drop the local. The comment already explains the choice, so no named variable is needed to document it. Behavior stays the same: the same log line, the same callback with the same error, then return. A test only needs to confirm that showing with no prior load reports AD_EXPIRED and does not call show().